Car orders whose channel name is null crash the trip lists. Both binding a row and tapping it throw when the name is missing. Such orders should instead show and behave like non-Caocao (DiDi) orders, so that one incomplete record no longer breaks the whole schedule and trip history screens.

In this adapter, the binding code and the click handler both call getChannelName().equals("曹操专车") on the CarOrderDidiData. When the server sends a car order without a channel name, that call throws a NullPointerException. The same check appears in ScheduleAdapter, TripOrderAdapter and TripHistoryAdapter. The fix is to flip the comparison so the literal is the receiver: "曹操专车".equals(name). A null name then gives false, and the row takes the existing non-Caocao branch. That branch uses the second icon and a fixed "已完成" state here, and the click opens the DiDi SDK page. I prefer this to adding explicit null guards or a default name: it is the smallest change, and it matches how the other channel is already handled.

Edge cases remain. getCarOrderDidiData() itself can still be null, and getLocalOrderStatus().equals(...) still dereferences the status, so the cases with a null status probably need a look separately. I update the TripHistoryAdapter comment so it no longer says a non-null channel name is required. Tests should cover binding and clicking with a null channel name: no crash, DiDi-style display, and the SDK page opens.